Code outside the streamer menu view cannot see its challenges and goals buttons, or look up an item in its overflow menu, because all three are private to the class. Callers, probably tests or nearby UI code, need to check whether these controls are shown and to reach overflow items by id, without copying the menu's lookup rules. These should become readable from outside, while the menu keeps its current behaviour.

Today the menu view resolves each button once with findViewById and keeps it in a private val. That includes challengesView (R.id.challengesBtn) and goalsView (R.id.goalsBtn). findOverflowMenuItem is private too. It gets the popup menu from mapIdOverflowMenu by overflowView.id and returns null when there is no menu. When several items share an id, the first match wins. The class already uses this helper itself, for example to put a BattlesVsButton on battlesBtn. Nothing outside the class can reach any of this. Other views in the same work are being opened up the same way: the NextGuestJoinBtnView labels, the TimedIconContainer state, and animateSwipeDown. So the need is probably outside access for checking and driving these pieces.

I could add narrow accessors, such as a boolean for each button's visibility. But callers probably need the real View and MenuItem objects. So the simplest fit is to drop private on the two vals and on the helper. They stay val, so callers can read the references but cannot reassign them. Opening the helper is better than copying its lookup elsewhere, because then its null case and first-match rule stay in one place. Callers must still handle a null result when no overflow menu exists. A test should pin down that challengesView and goalsView are the views inflated for those ids. It should also check that findOverflowMenuItem returns the battlesBtn item when the overflow menu exists, and null when it does not.